The message store's bookkeeping drifts out of sync. The pending-message count is not lowered when a message is dequeued. Replacing a message leaves its old entry behind. Cleanup of non-XA sessions skips the normal session teardown. Counts and session state should stay accurate across dequeue, replace and cleanup.

In the dequeue path, the code drops the message id from the session's set in m_sess and from m_enq, but it never lowers m_pending. The pending statistic therefore only grows. In the replace path, the code calls removeObject on the new message's ID and then adds the new message. The old message object, omsg, is never passed to remove, so it probably lingers in the indexes that remove maintains. Cleanup walks m_sess.keySet() and calls iter.remove() after doRollback, which bypasses whatever else removeSession tears down.

The fix is to decrement m_pending where the id leaves m_enq and to call remove(omsg, null) before addMessage. In cleanMessages, I call removeSession(sessionID) instead of iter.remove(). removeSession probably edits m_sess, so I iterate over a copy (new ArrayList of the keys) to avoid a concurrent-modification failure. XA sessions must still survive cleanup.

Tests should check that m_pending goes back to its start value after an enqueue and a dequeue. They should check that replacing a message leaves no trace of the old one. They should check that cleanup removes the non-XA sessions through removeSession, keeps the XA sessions, and throws no exception.